XMLInventory passes bare integers where the code means something specific. Every logger.log call uses a literal 1 for the level, and the attribute-copy loop passes -1 to ReflectLib.setAtr to mean "no index". A reader has to know the Logger level table and ReflectLib's setter convention to follow these calls, and a later change to either one would quietly break them. The same cleanup is going on in ReflectLib, PropertyEditor, HelpBubble and BasicSwingElement. This class should state its intent with the project's named constants, and its behaviour should not change.

Right now every error path in XMLInventory calls logger.log(1, ...). That covers the parse exception, a bad root node, a bad root-node child, a container name that is not unique, a missing container to import into, a bad child element, a widget name that is not unique, and a bad imported root. The attribute-copy loop near the end calls ReflectLib.setAtr(target, attrName, attrValue, -1). Nothing is broken, but the numbers carry meaning the class never spells out. The 1 means "this is an error-level message", and the -1 means "call the one-argument setter".

ReflectLib is being moved to named constants in the same pass. Its exception paths log at Logger.EXCEPTIONS where they used 1, and its "no set method" message logs at Logger.VERBOSE where it used 3. Its setter dispatch now compares attrIndex against PropertyDescriptor.NO_INDEX where it compared against -1. PropertyEditor also checks pdesc.getIndex() against PropertyDescriptor.NO_INDEX now. So the names I need are already the ones the callee uses. If XMLInventory keeps its literals it only stays correct while Logger.EXCEPTIONS happens to equal 1 and NO_INDEX happens to equal -1. That coupling is what I want to remove.

I could leave a comment at each call, or add private constants inside XMLInventory. Both would copy values that belong to Logger and PropertyDescriptor, and they could drift. Using the owning classes' constants keeps one source of truth and matches the rest of this pass. I am not changing the messages, the return paths, or the early return that skips later imports after a bad imported root. This is only a readability fix.

The main edge case is the value equivalence itself. I need to confirm that Logger.EXCEPTIONS is 1, because the level filtering in the logger is probably numeric. I also need to confirm that PropertyDescriptor.NO_INDEX is -1, because ReflectLib's dispatch compares against that constant and anything else would push the index-taking path. The ReflectLib comment still says "an index of -1 means a one-argument setter", which suggests the value is -1, but I should check the constant's definition directly. If they are compile-time constants, the compiled class should come out the same as before. XMLInventory also has to import or resolve Logger and PropertyDescriptor. It probably already sees Logger because of its logger field, but PropertyDescriptor may need a new import.

Nothing else in this file needs to change. I should search the class for any other 1 or -1 that carries the same meaning so the cleanup is complete here. The e.printStackTrace() before the parse-exception log stays as it is.

A test should pin down behaviour, not text. Loading an XML file with a duplicate widget name should still return null for that widget and still log at the exceptions level, so it appears under the same logger filter setting as before. Copying attributes onto a bean with a plain setter should still call the one-argument setter with the string value, and should not try an indexed setter.